The store home screen has several state bugs. The slide links saved to the slide_info preference keep growing: every recommend response is added onto the links from earlier responses, so the saved list ends up with stale and duplicate entries. When a request fails on one error path, the loading indicator stays on screen. Once a store-main load finds no items, the screen stays in the "no items" state even after a later load succeeds. Sorting by category name breaks for rows with no category. The wanted outcome is that slide_info holds only the latest links, loading always clears, the empty state resets, and sorting stays consistent.

Today the field `array` is created once during setup and only appended to inside the recommend callback, so each response adds its links to all earlier ones before the whole set is written to slide_info. The fix is to start a fresh JSONArray each time a recommend response is handled, right before the `result.data` check. That way a response with no usable data also leaves an empty array rather than old links. I also need to reword the setup comment and drop the inline comment that describes the old append-forever behaviour. Clearing the array at the end of each callback would also work, but resetting at the start of the handler is easier to follow.

The `DescendingName` comparator returns -1 whenever either row lacks a category. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both come back -1, and the sort may throw or give unstable order. Using `Boolean.compare` on whether each row has a category, with o2 first, puts rows without one at the end and treats two such rows as equal. This also covers a null element. The javadoc needs to say this too.

The other two fixes are small. On the failure branch that calls `APIHelper.FAIL(call)`, I add `getMainActivity().hide_loading()` so the spinner goes away the same as it does on other paths. That branch probably needs a check on the surrounding success paths to confirm nothing else hides it. When `loadStoreMain_new` succeeds, I set `hasNoItem` back to false, because it is only ever set to true and never cleared. Tests should check four things: two recommend responses in a row save only the second set of links; sorting a list that mixes rows with and without categories is stable and puts the uncategorized rows last; an empty load followed by a successful one clears `hasNoItem`; and loading hides on the failure branch.